The router's gateway address is hard-coded as a literal in the wizard activity, the welcome screen and the application class. Developers testing against a router at a different address have to edit source in several places. We want the gateway address defined once and overridable at startup, with the usual default kept when nothing is set.

Right now WizardActivity builds its URLs from a literal host. The wifi diagnostic fetch appends "/api/wizard/diag?action=wifi" to it, and skipWizard posts {"jumpWizard":1} to "/api/wizard/wizard". WelcomeActivity probes the same literal to decide whether the wizard opens. The application's getGatewayIP assigns that literal to GateWayAddress.SERVER_ADDRESS when D.FLAG is set. Because the host is repeated everywhere, it can't be changed without editing each site. I'm adding a final DEFAULT_ADDRESS on GateWayAddress that reads the system property obrato.gateway and falls back to the current literal. Every call site, this file included, uses that constant in place of the literal, and this file concatenates its paths onto it.

I'm using a constant rather than GateWayAddress.SERVER_ADDRESS because SERVER_ADDRESS is mutable and can be null, and it gets reassigned from real network state. These wizard calls always targeted the fixed router address. An override value should probably include the scheme and have no trailing slash, since the paths start with "/". ServerAddress gets the same property treatment so the overrides stay consistent. A test should check that with no property set the URLs stay exactly as they are now, and that setting obrato.gateway redirects both wizard requests.